Deleting a book leaves its downloads running and its files and download rows in place. The rows are named from a shortened form of the book id, so nothing ever matches. Deleting a book should clear all of them. It should also be possible to delete a single module of a book.

Today deleteBook walks the download store from the last index down. It removes each row whose file name starts with bookID + "%", then deletes the saved file and the unzipped folder next to it. The downloader, though, names rows as the book id without its last two characters, then "%", the module name, "#" and the file type. A full id like "123_A" therefore never matches "123%all#book", and the delete does nothing.

I want one loop to serve both needs, so I'll move it into a deleteModule that takes a ready-made name prefix. deleteBook will just trim the id and append "%". A module caller passes "123%module#", and the "#" keeps "speech" from also matching "speech2". The downward loop stays as it is, since removing rows shifts the indexes. An id shorter than two characters would throw in substring, the same as in the downloader, which probably needs a look. A test should cover a book "123_A" with rows for two modules. deleteBook should remove both, deleteModule("123%speech#") only one, and rows of "1234_B" should stay.